The generated activity classes each name their intent-extras reader differently: loadExtras, readExtras, readMessageExtra, readIntentExtras. This makes them harder to read, search and keep in step. One consistent name should be used across all of them, so every activity's extras reader can be found and called the same way.

In this activity, StringListActivity_, the public final method loadExtras reads title, hint and items from the intent's extras. Keys that are absent leave fields untouched. onCreate calls it before reading the saved orientation, and setIntent calls it again after super.setIntent. The sibling activities do the same job under other names. SelectRecipientsActivity_ and SenderActivity_ also use loadExtras, while TextInputActivity_, WebViewActivity_, DeliveryResultsActivity_, RespondToMessageActivity_ and EditRecipientsActivity_ each use readExtras, readMessageExtra or readIntentExtras. I'm settling on injectExtras everywhere rather than keeping one of the existing names, because it describes the field-injection role for all of them.

This is a pure rename, so behaviour and call order stay as they are. I also need to update comments that mention the old name, such as the note in IntentBuilder_.hint about the "selectedItemValue" key. The method is public, so any outside callers probably need a look. A test should confirm extras still populate fields on create and on setIntent.